When SingleArgFunction gets a kind it does not handle, the IllegalStateException names "androidx.room.a_2", which looks like a Room library class. Its header comment is just as unclear. The message and comment should name this class, so a failure points to the right place.

SingleArgFunction implements Function1 and switches on its `kind` field to pick a callback body. Known kinds return Unit.INSTANCE after their work. The default branch throws IllegalStateException with "androidx.room.a_2 kind " plus the kind. That text looks like a Room internal, so anyone reading a stack trace or log would search in the wrong place. The class comment also talks about naming as well as saying what the class does. I'll make the message start with "SingleArgFunction kind " and rewrite the comment to say the class holds the app's one-argument callbacks, chosen by kind. I'm using a literal string rather than building the name at runtime, because it stays grep-friendly.

SpeedTestTableFunction and SpeedTestInsertFunction have the same unclear messages and comments, so they get the same treatment. Other dispatcher classes probably do too and still need a look. A test should build each class with a kind it does not handle, call invoke, and check the exact message text. The handled kinds should behave as before.